The logging helper `L` in the video list provider is called through one-letter methods (`L.i` and `L.d`). The names say nothing about log level, so the calls are hard to read and easy to mix up. The same problem exists in other screens, which use names like `L.b`, `L.logMessage` and the toast helper's `T.a`. Callers should use the readable level names, `L.info` and `L.debug`, so the intent of each call is clear. Each message must keep the same tag, the same text and the same level, and playback behaviour must not change.

In this provider, the scroll listener, the auto-play loop, `startPlay`, `pauseVideo` and `onCreateViewHolder` all trace their state through `L`. The state they log includes `playingPosition`, `SdkConstant.curMainVideoPosition`, the holder position, `SdkConstant.curMainPlayPosition` and `SdkConstant.mVideoCurPlayPosition`. Most of these calls use `L.i`. One call in `startPlay`, for `curMainPlayPosition`, uses `L.d`. Neither name tells a reader what level the message goes out at, and the helper's short method names are being replaced with readable ones. This file has to follow, or it stops matching the helper's new surface.

The mapping I intend is `L.i` to `L.info` and `L.d` to `L.debug`. The one debug call must stay debug, because turning it into info would change what shows at a given filter level. I also want to leave every tag and every message string exactly as it is, including the Chinese texts in `pauseVideo` and `onCreateViewHolder`. Someone may be filtering or grepping logs by those strings. The `tag` field is passed unchanged.

I considered keeping the old one-letter methods on `L` as aliases so that nothing has to move at once. That only postpones the unclear names, and the other callers are being moved in the same pass anyway. GameDetailActivity moves from `L.b` to `L.log` and from `T.a` to `T.show`. StartActivity moves from `L.logMessage` to `L.log`. NewGameTrailerMainProvider moves from `L.d` to `L.debug`. Whether the old names are removed from `L` outright still needs a look in the helper itself. If they are removed, any caller I miss will fail to compile, which is the result I want.

The edge cases are small. Each call only builds a string by concatenating a value that is already there; `pauseVideo` casts `mVideoCurPlayPosition` to `int` for its message. Keeping the arguments as they are keeps that behaviour. I am not touching the surrounding logic. That includes the WiFi check that decides between `playFullyVisible` and the first-visible-item path, the removal of `videoView` from its old container, and the progress save through `mProgressManager`. I should check that `L.info` and `L.debug` take a tag and a message in that order, like the old methods. The tag-less `L.log` used in StartActivity suggests the helper has overloads, so the signatures are worth confirming.

Beyond this file, every remaining caller of the old names across Java and Kotlin sources needs updating. A project-wide search for `L.i(`, `L.d(`, `L.b(`, `L.logMessage(` and `T.a(` is the way to find them. That search has to avoid false matches on unrelated classes that happen to be named `L` or `T`, or on methods that only share a prefix.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a check on the helper should confirm two things. `info` and `debug` must emit at the info and debug levels respectively. They must also pass the tag and message through unchanged. A quick manual run of the main video list should still show the `startPlay`, `autoPlayVideo` and `pauseVideo` traces with the same text as before.